Every screen in the ui.activity package extends AppCompatActivity directly. Behaviour meant for all screens therefore has to be repeated in each class, or it gets missed. NoticeDetailActivity and the other screens should share one common activity parent, so that such behaviour is written and changed in a single place.

NoticeDetailActivity extends AppCompatActivity and implements PullToRefreshBase.OnRefreshListener<ScrollView> so that pulling down reloads the notice. The same superclass holds for the other activities in the package, such as NoticeListActivity, CreditActivity, RechargeActivity and even the empty LifeFriendsActivity. None of them has a project-level superclass, so any cross-screen behaviour would have to be copied into each onCreate. I want to switch all of them to a BaseActivity in the same package. Because every screen inherits from it, that class becomes the one hook for common behaviour.

For this file the change is small. The superclass becomes BaseActivity, and the AppCompatActivity import goes because nothing else uses it. The refresh listener interface stays as it is. BaseActivity probably extends AppCompatActivity, so data binding and support APIs keep working, but I still need to confirm that. I also need to check that anything it overrides still calls super. A test should pin down that NoticeDetailActivity still loads its notice and still reloads on pull.